The events repository no longer compiles: many of its calls use named arguments that don't match the parameter names of the functions and constructors they call. This affects the recommended, actual, all and nearby event requests, the `RecommendedEvents` result, and the page mapping. Until these names agree, the data layer does not build and the event feeds cannot ship. Update the calls so they compile against the current declarations. The request values, page sizes and fallback behaviour should stay exactly as they are. Only the names should change.

Most calls in this repository pass arguments by name, so a renamed parameter on the other side breaks the build even when position and type still line up. The `toDomain` extensions on `ResponseMetaData<List<Event>>` and `ResponseItems<List<Event>>` already declare their parameter as `pageSize`, but the repository still passes `deviceEventsSize = 30` in both paging functions. That alone fails to compile. The same kind of mismatch probably exists on the overview API. The repository passes `geoPoint`, `tag` and `specialTag`/`specialTags` to the overview calls, and `limit` to `getActualEvents`. It also builds `RecommendedEvents` with `items` and `count`. The declarations probably now use `coordinates`, `tags`, `map`, `perPage`, `events` and `allEventsCount`. I still need to open the API interface and the `RecommendedEvents` class to confirm each name before I rely on it.

The cause is a naming pass across the data and domain models. The sibling adapters are being brought in line in the same way. `MapItemAdapter` moves to `phone`, `VolunteerAdapter` moves to `fio`, `avatar` and `eventsCount`, `EventListResponseOld` builds its meta with `totalItems`, and the page mappers build `PageWithTotalAmount` with `items` and `hasNextPage`. This repository is one of the callers left behind. The fix is to rename the named arguments at each call site.

One alternative is to switch these calls to positional arguments so renames stop mattering. I reject it. `getEvents` and `getNearestEvents` take several nullable sets and strings in a row, such as categories, tags, requirement ids, the special-tag map and coordinates. Positional calls there would quietly swap values the next time the order changes. Named arguments are the safer contract, so I'll keep them and just match the current names. Adding deprecated aliases on the declarations would also work, but it would leave two names for one concept.

I need to be careful about limits, because the renames are not uniform. `getActualEvents` takes `perPage`, both in the recommended-style fetch with 5 and in the paged branches with `limit ?: 30`. `getEvents` and `getNearestEvents` still take `limit = limit`, so I leave those alone. Likewise the special-tag map was `specialTag` on `getEvents` and `specialTags` on `getNearestEvents`. Both become `map`. Only the names change. The values stay the same: the `nullIfEmpty()` on nearby coordinates, the `first { it.title == requirement.title }` lookup, the page size of 30 and the `events == null` fallback to `getRecommendedEventsOld` all keep their current form.

The recommended events block still wraps a missing list with `orEmpty()`, so a null from both endpoints still yields an empty list. Only the target field becomes `events`, and `eventsCount` feeds `allEventsCount`. The old-endpoint call gets the same `coordinates` rename as the new one, so both branches agree. Other files that call these API methods or construct these models probably need the same treatment. Once this file is done, a full build of the data module should list any that remain.

Since behaviour is meant to be unchanged, tests should pin the mapping rather than the names. With a fake overview API, I should assert a few things. `getActualEvents` receives a page size of 5 for the overview call and 30 when no limit is given. Coordinates reach the API as the formatted query string. A null `events` from the new endpoint triggers the old one. When both lack a list, the result has an empty `events` and the reported count. I should also check that `hasNextPage` is true exactly when a page returns at least 30 items.